The search results screen needs a way to learn about new search results data whenever it is cached, instead of only pulling it once. In particular, the available filter sections should refresh as each page of results loads. Today the local search-results cache can only be read once. Nothing notifies listeners when a new page is cached, so filter UI can go stale.

The local repository keeps a single `cachedResult` pair of params and data. `cacheData` either merges the new page into the cached data or replaces it. `getCachedData` returns the current value once, or nothing, through the unclearly named `k_2` type. I want to move this API onto plain RxJava `Maybe` (`Maybe.just` / `Maybe.empty`). I also want to add a stream that replays the latest data and then emits on every cache update. A `BehaviorSubject` fits better than a `PublishSubject`, because a subscriber that arrives after the first page still gets the current value at once. After `cacheData` assigns `cachedResult`, I push its second element, which is the merged data for a next page or the fresh data otherwise. That way observers see the same thing `getCachedData` would return.

`clearCache` does not emit anything, so observers keep the last value until the next cache. That still needs a look if filters must reset. A filter-sections use case will map the stream to `filters`. Tests should check that a subscriber gets the current value, then the merged result after a next-page cache, and that `getCachedData` stays empty before any caching.